Some local and field names in the rendering loop and the ad rotation code say the wrong thing. The per-call frame counter in the render callback is spelled as if it counted "Ruf" frames. The string-table helper calls its template variable a time template, though it handles any key. In the ads code, a Position field and a Date field carry an "n" prefix that the codebase uses for integers. These names mislead readers. They should be corrected so the names match what the values are, with no change in behaviour.

In the frame loop, numRufFrameThisCall counts how many times RunFrame ran during one render call. Several things depend on it. It forces at least one run per call through the "<= 0" check. It triggers the skip-ahead when it reaches 4, which advances frameCount by (realTime - virtTime) * 60 / 1000. It also gates BuildFrame through "> 0". "Ruf" is just a typo, so I'll rename it to numRunFramesThisCall everywhere it appears: the declaration, the increments in both the controlFPS and non-controlFPS branches, and the three comparisons. Separately, StringTableLookupSub names its lookup result timeTemplate even though it substitutes "%s" for any key. It should be plain template.

In bfgAds, m_nAdPosition holds a Position enum and nStartDate holds a Date. The "n" prefix suggests an int there, unlike genuinely integer fields such as m_nCurAdIndex and m_nNextAdIndex. I'll rename them to m_adPosition and startDate. That touches the static declaration, the assignment in beginAds, both transitionIn and transitionOut calls, the field in the ad data class, the parse site and its epoch fallback, and the eligibility check against currentDate.

These are purely local or private-ish renames, so the main risk is missing a reference. The compiler catches that for fields, but startDate is a public field on the ad data class. Any other code that reads nStartDate probably still needs a search. Reflection or serialization by field name seems unlikely, but that deserves a quick look too. No behavioural test is needed beyond building and confirming the existing frame pacing and ad rotation still work. Skip-ahead after four catch-up frames and future-dated ads being skipped should both behave exactly as before.